The tests read the display's status bar panels in three different ways. The Jetibox scan test has its own private helper for the state panel. The display-jobs test has its own panel helper. The box-messages test reaches into the status bar's internal panel list through reflection. This duplication makes the tests harder to keep consistent, and the reflective read breaks if the status bar's internals change. I want every test to read panel text in one shared way, through the status bar's public text accessor, with each test still checking the same things.

Right now the Jetibox scan test has a private static `state(display)`. It finds the `StatusBar` by `R.id.status` and returns `getPanelText(CommonCode.STATUS_STATE)`. The display-jobs test has an almost identical package-level `panel(AndroidBoxDisplay, int)`. The box-messages test pulls the private `panels` list out of the `status` field and reads `.text` off an element. That last one depends on private field names and the panel class layout, which the others avoid. All three want the same thing: a panel's text by index.

The natural home for this is `AppDriver`. It already holds the shared static test helpers such as `communicator(Activity)`, which these tests already call without qualification. I'll put a single `panel(Activity, int)` there that goes through `getPanelText`. I'll type it on `Activity` rather than `AndroidBoxDisplay`, matching `communicator`, so it isn't tied to one activity class. I considered keeping `state()` as a thin wrapper, but passing `CommonCode.STATUS_STATE` at each call site is clearer and removes one more name.

The other changes follow from that. The scan test drops `state` and calls `panel(display, CommonCode.STATUS_STATE)` in the scan-finds-sensor test and the parallel-Jetibox test. The display-jobs test loses its copy. The box-messages test swaps its reflective reads for `panel(a, CommonCode.STATUS_DEVICE)` and drops the now-unused `List` import. I still need to confirm that nothing else calls `DisplayJobsTest.panel` or `state`. No new behaviour is tested: the same assertions should hold ("Scanning the Jetibox", "Scan finished", "S" and then "") and just read through the public accessor.